The security center has no way to turn authenticator-app (TOTP) codes on or off. The TOTP page needs a switch that shows whether TOTP is enabled for the account and lets the user enable or disable it through the existing TOTP flow. If the user backs out of enabling, the switch should return to its previous state. The biometric login switch is also a problem: it is only checked against the "Android-FT-SC-Biometrics" feature flag once, at setup, so flipping that flag later does not show or hide it. It should follow the flag live.

Today `sections()` builds an anonymous `SecuritySectionRegistry`. It adds the Trusted Devices, Checklist and Login History sections and two `PreferenceStore` entries for session timeout and session notification. It adds the biometric `ToggleablePreference` only when `disableBiometrics` is false. That check runs once, while the registry is being built, so a later change to the "Android-FT-SC-Biometrics" flag does nothing until the whole thing is rebuilt. Nothing in the registry covers TOTP, so the TOTP page has no preference to read or write.

To fix the flag problem I'm switching the base class to `ToggleSync`, which takes the `FeatureFlags` instance and a list of (toggle key, toggleable) pairs. For each key it observes the toggle use cases and registers or unregisters the preference as the value changes. When the observed value is true it unregisters, so the flag still means "turn biometrics off", as before. I pair "Android-FT-SC-Biometrics" with `biometricPreference()`. The key has to match whatever `configure` sets, and I'll leave a comment saying so. `ToggleSync` also needs a fix: it currently registers and unregisters by `toggleable.resolvedFlow()`. Unregister is called with a fresh flow each time, so it probably never matches what was registered. Keying both calls on `toggleable.identifier` makes them line up. The calls in my setup rename from `addSection`/`addPreference` to `addFeature`/`register` to fit that API.

`ToggleSync` needs the `FeatureFlags` instance itself, not the nullable lookup `isEnabled` uses, which falls back to false. A missing instance here is a wiring error, so I throw `IllegalArgumentException` with a clear message instead of running with no flags. The same goes for `FTTotpDelegate`: if it isn't in the container, the TOTP switch cannot work, and an `IllegalStateException` names the cause. Once the flag is observed there is probably no use left for `disableBiometrics`, so I need to check whether anything else still reads it before removing it.

For TOTP I'm using `ConsentPreference` rather than `ToggleablePreference`. Enabling and disabling are separate delegate calls, each taking a context and a result callback, and the current state is simply `delegate.isEnabled()`. The TOTP page treats the value as a plain Boolean, so I cast `PreferenceIdentifier.TotpStatus` to `PreferenceIdentifier<Boolean>` with an unchecked-cast suppression. That only holds if the page really stores a Boolean under that identifier, which I should confirm.

The tricky part is the enable callback. A successful result of `false` means the user didn't finish enrolling. Applying that value directly would be wrong, so in that case I call `preference.reset()` and return. Failures and a successful `true` both go to `preference.handleResult(result)`. Disable has no such case and always goes to `handleResult`. Both callbacks launch on `scope`, the same way the biometric result is applied.

Tests should cover the following. Changing the biometrics toggle adds and removes the biometric preference. Unregistering really removes it, which is the identifier fix. Enabling TOTP with success-false resets the switch and doesn't apply false. Enabling with a failure and with success-true both go through `handleResult`. Disabling forwards its result. A missing `FeatureFlags` or `FTTotpDelegate` throws with the expected message. The Checklist section should still navigate to the personal info route.